The circle feed has three related image bugs. When a row is recycled while its first picture is still loading, that picture can end up in another post's grid. The grid width is wrong for some image counts: two images get three columns' worth of width, and six or nine images get one column per image instead of three. Sharing a circle shows nothing if any image fails to download, because the share dialog never opens. Each row should show only its own images, with three columns at most. A failed image should not stop the share dialog from appearing.

When `NewCircleAdapter` binds a circle, it empties `gl_grid` with `removeAllViews()` and rebuilds it. For the first bind of an item, it starts a Glide bitmap load into an anonymous `SimpleTarget`. That load is only there to learn the image size, and its callback probably builds the single image view inside `gridLayout`. Nothing keeps track of that target. If the holder is rebound to another circle before the bitmap arrives, the old callback still runs. It then adds the previous circle's image to the grid, which by now belongs to a different item. Clearing the views at the start of a bind does not help, because the stale view is added later.

My fix is to keep a reference to the pending target on the grid itself. I store it with `setTag(R.id.gl_grid, ...)`. The view's own resource id is a valid key for `setTag(int, Object)`, so I need no new id. At the start of each bind, before `removeAllViews()`, I check the tag. If it holds a `SimpleTarget`, I pass it to `Glide.with(activity).clear(...)` and reset the tag to null. I could instead check inside the callback that the holder still shows the same circle. Clearing is better, because it also cancels a decode nobody needs. The else branch, which uses the cached `ImageInfo`, starts no target and so sets no tag. Since every bind clears the tag first, a tag left from an earlier bind cannot linger on that path.

The grid width uses `img_list.size() % 3 < 1` to pick the column count. That test is only true for multiples of three, so it has things backwards. Two images get three columns, and six or nine images get six or nine columns. The intent is: fewer than three images means one column per image, otherwise three. Changing `%` to `/` gives exactly that, because `size / 3 < 1` holds only for sizes below three. The row count from `Math.ceil(size / 3.0f)` is already correct and stays the same.

In `SaveImagesTask`, only successful loads reach `save`, and that save is what moves `savedCount` toward `circle.getImg_list().size()`. A single failed URL therefore stops the counter from ever reaching the total, and `onAllSaved` never runs. I will override `onLoadFailed` so that a failure also increments the same atomic counter. If that increment reaches the total, it posts `onAllSaved` to the UI thread with `runOnUiThread`. The counter is an atomic increment compared against the total, so only one of the success or failure paths can fire the dialog, even with executor threads racing. I still need to check how `save` itself counts and dispatches, so that both paths behave the same way. I also need the `Drawable` import for the callback signature.

A load that never finishes, neither success nor failure, is still never counted, as the field comment says. I will update that comment to mention failed loads, since they now count too. If every image fails, the dialog still opens; I should check whether `onAllSaved` handles the case where no files were saved. The `clear` call runs with the activity's Glide manager, the same one that starts the load, so the request it cancels is the one that was tracked.

Tests should cover the column count for image counts 1, 2, 3, 4 and 6, expecting 1, 2, 3, 3 and 3. They should check that rebinding a holder while its first load is pending leaves no image from the earlier item in the grid. They should also check that sharing a circle with one broken URL still opens the dialog, and opens it exactly once.